The property sheet classes (VersionPropertySheet, RootFolderPropertySheet, OpenActivityPropertySheet) resolve their logging Location in a roundabout way. They look up their own class by a hard-coded fully qualified name string, keep it in a package-visible static cache field, and rely on a small helper that wraps lookup failures. This is noisy and fragile: renaming or moving a class silently breaks the lookup. The location should be derived directly from the class itself.

Today LOCATION in VersionPropertySheet is initialized with Location.getLocation of a conditional expression. If the static versionPropertySheetClass field is null, it calls classForName with the literal string "com.dranero.dtr.client.eclipse.ui.view.VersionPropertySheet" and stores the result in that field. Otherwise it uses the cached value. classForName catches ClassNotFoundException and rethrows it as NoClassDefFoundError. None of this machinery is needed. VersionPropertySheet.class is a compile-time class literal. It refers to the same class, throws no checked exception, and tracks renames and package moves, while the string does not. So I'll pass the literal to getLocation and delete the cache field and the helper. I'm not moving the helper into VfsObjectPropertySheet, because once the literal is used nothing needs it.

The same pattern appears in RootFolderPropertySheet and OpenActivityPropertySheet. Each has its own cache field, its own classForName copy, and the duplicated Javadoc. OpenActivityPropertySheet also has a comment explaining the initialization-order trick, and that comment becomes obsolete. I'll change all three the same way. Because the cache fields are package-visible, I should search the package for outside references before removing them. A test should check that LOCATION in each sheet resolves to the same Location as getLocation for that class, and that each class still loads cleanly.